When a manufacturing costing sheet takes its material cost from the bill of materials (source "B"), the total is wrong. Each component is priced at the stock unit cost of the finished product's class, not at the cost of the component itself. For example, a product needing 2 of a material costing 3 should come to 6. Instead it is priced off the product's own class cost. Saving a sheet also has two gaps. Renumbering a sheet does not carry the new number over to its application lines. The unit in the key is never checked against the session's owner. Costs must be right for confirmed sheets.

The "B" branch builds a derived table C. It groups BOM_CALC rows for products of the sheet's class by PROD_CLS_ID, UNIT_ID and MTRL_ID, and averages COMP_QTY. It then left-joins STK_COST on C.PROD_CLS_ID = D.PROD_CLS_ID. But C.PROD_CLS_ID is the finished product's class, fixed by the :PROD_CLS_ID filter. So every component line picks up the same unit cost, the cost of the thing being made. MTRL_ID is grouped on but never used to price anything. That is the bug: the material's own class never enters the cost lookup.

The fix is to resolve each MTRL_ID to its class. I insert a LEFT OUTER JOIN from C to PRODUCT F on C.MTRL_ID = F.PROD_ID, then match STK_COST on F.PROD_CLS_ID. I keep C's shape and the GLOBAL_ID cost group as they are. I could have added MTRL_ID's class inside the inner grouping query. But a join outside the aggregate is smaller and leaves the averaging alone. This adds another level of nesting, so the FROM clause needs one more opening parenthesis to stay balanced. Keeping both joins as LEFT OUTER means a material with no PRODUCT row or no STK_COST row gives a null term, which SUM skips. It does not drop the other lines. I'll keep it that way rather than turn it into an error.

In the save path there are two smaller changes. When the document number changes, changeKey is run with childTables set to MCS_DTL. The lines this sheet owns seem to be in MCS_APP, so that is the child table to rekey. I should confirm that no other MCS child table needs renumbering. I'm also adding a check that the first key element, the unit, equals the session context's OWNER_ID topic, and throwing IllegalArgumentException if not. It goes before newKey is used. The comparison relies on equals between the topic value and the key's element. That probably means both need to be the same numeric type, which I should verify.

A test should run confirm on a sheet with source "B". It needs a product class, a material class, one BOM line with quantity 2 on the material, and STK_COST rows with cost 100 for the product class and 3 for the material class. It should then assert that TTL_MTRL_COST rounds to 6, not 200. It runs under a session whose OWNER_ID matches the unit, and rolls back at the end.